On the channel grid, a tile can show the wrong decorations after the list refreshes. Suppose an app without a server label or developer name once sat in a position. If a flagged app with a developer name moves into that position, for example after the store data changes and the screen resumes, the tile keeps the flag hidden and leaves the developer line gone. The outcome wanted: every tile shows the flag and the developer line that its own app calls for, however the grid reuses rows. Users should not lose labels or developer credits because apps moved around.

In TvGridAdapter, the part that binds a row sets tiv_flag's image depending on whether the app is installed, needs an update, or carries a server label. On some paths the flag gets hidden. The developer line works the same way in one direction only: when getDeveloper() is empty it sets tv_developer to GONE. When a developer exists it only sets the text. Nothing ever turns either view back on. Because the adapter reuses view holders, a row that once bound a plain app keeps the hidden state. The next app bound into it inherits that state, even if the app has a label and a developer.

The fix belongs in the binding code. Every bind should set visibility explicitly in both directions. For the flag, I make it VISIBLE up front before the installed/label branches run, so any branch that hides it still wins. I also add a comment saying a recycled row may hold a hidden flag. For the developer line, the non-empty branch sets VISIBLE next to the text. Another option is to stop reusing convertView or to rebuild views in a refresh. That throws away the recycling the adapter base class probably relies on and only hides the cause. The real rule is that each bound attribute must be fully determined by the current item.

One edge case is a plain app where the flag ends up INVISIBLE, not GONE. I think that is the not-installed, label-zero path, but I should confirm it keeps the tile layout stable. Another is whether anything else in bind is toggled one way only, such as the title or logo views. That still needs a look while I'm in the method.

For the test, ChannelFragmentsTest already hosts a fragment in a freshly set-up FragmentActivity. I need to keep the same activity across a pause and resume so the grid refreshes in place and reuses its rows. So I split host into an overload that takes an ActivityController, and the old signature delegates to it. The test writes an apps.json into a temp directory pointed to by the store.dir property. The first app is plain (label 0, empty developer) and the second is flagged (label 1, developer "Dev"). It hosts ComplexFragment and waits for two children. It asserts that row 0 has the flag INVISIBLE and the developer GONE.

Then the test swaps the order in the file, runs pause().resume() on the controller, and waits until row 0's title reads "Flagged". At that point row 0's flag and developer line must both be VISIBLE. That pins down exactly the reuse case. A finally block clears store.dir so other tests aren't affected.